The partner ID reader in OemPartnerIdReader uses misleading names. Its flag for oversized content is named as if it detects multiple lines, yet it trips whenever anything lies beyond the first 2048 chars. Its read counter is named for bytes although it counts chars. The names should match the behaviour so readers are not misled. Behaviour must not change.

getPartnerIdFromPath reads up to 2048 chars into a buffer and then tries to read one more char. If that extra read succeeds, it sets multipleLinesFound, and the method later returns "broken_partner_id". The flag's name promises a check for a second line, but it really marks content that is too long. A comment even has to apologise with "despite the flag name". In the same way, bytesRead holds the return value of a Reader read, which is a count of chars, not bytes. The names, not the logic, are what's wrong.

I rename the flag to contentTooLong and the counter to charsRead, and I shorten the comment so it no longer has to explain away a misleading name. I could have added a real newline check so the name becomes true. That would change the result for files that hold more than one line, which is a behaviour change and not part of this job. Both variables are local, so nothing outside the method needs to change. Existing tests should still pin down that content over 2048 chars yields "broken_partner_id" and that a null path still behaves as it did.